The music library's artist handling is only exercised with single-word names. Real tags often hold names with spaces, such as "Big Band", and the library probably mishandles them somewhere between reading the server's tags, listing artists, and opening an artist's screen with its albums and songs. The library should treat a multi-word artist name as one artist: list it whole, sort it correctly among the others, and open its screen with the right content. This matters because most real collections include such names.

The library test uploads a few songs and sets the tags the server read from them directly on the stored entries. "/Music/song.mp3" gets artist "Band" and album "Blue", "/Music/other.mp3" gets artist "Solo", and a later case adds "/Music/aria.mp3" by "Trio". The artists page is then expected to read "[Band, Solo]", or "[Band, Solo, Trio]" once the third song exists, and tapping an artist opens its screen. Every name is one word, so any step that splits, trims or passes the name through a query or path without escaping it would pass unnoticed. That gap is probably why a multi-word name breaks in the app code I am changing alongside this test. I still need to confirm exactly which step fails.

I am not adding a separate fixture just for spaces. Instead I am renaming the existing artist to "Big Band". The same name then goes through listing, sorting, tapping into the artist's screen, and the long-click and action-item flow of the later case. A second song with its own tags would add setup and leave the main browse path tested only with one-word names. "Big Band" still sorts before "Solo" and "Trio", so the expected order stays the same and only the text changes.

Both artist-list expectations must change to "[Big Band, Solo]" and "[Big Band, Solo, Trio]". Nothing else in the test compares the artist name directly. The albums expectation "[Blue, Red]" stays as it is. The test should pin down that the full name survives from the stored attributes to the displayed collection. It should also check that opening that artist still shows its album and song tabs.